The expenses DAO implementation does not build. Its imports point at a package that does not exist in the project. The amount column is bound with the value and column index in the wrong order, in both the insert and the update path. The placeholder helper for the IN lists is called with only a count. Because of this the data layer cannot compile, and expenses cannot be saved, updated or queried by record or project list. The DAO should build against the Room and SQLite libraries already in use, and it should store and read amounts correctly.

Right now ExpenseDao_Impl imports InsertAdapter, SqlConnection, SqlCursor, UpdateAdapter, appendPlaceholders and getColumnIndexOrThrow from a package called unnamed. Nothing resolves there, so every use of those names fails. The rest of the file reads sensibly. The insert and update adapters bind columns one to five in order, with the receipt path nullable. The list queries build their SQL with buildString and add one placeholder per id, as the comment about positions 3, 4 and 5 explains.

The least invasive fix is to import the real types under the names the file already uses. InsertAdapter comes from androidx.room.EntityInsertAdapter, UpdateAdapter from EntityDeleteOrUpdateAdapter, SqlConnection from androidx.sqlite.SQLiteConnection, and SqlCursor from SQLiteStatement. The two helpers come from androidx.room.util. I could rename every declaration to the library names instead, but that touches many more lines for no change in behaviour, and the sibling DAOs being fixed alongside this one use the same aliasing. Keeping SqlCursor as the name for a statement is a little misleading. Still, it is consistent across the data package, so I'll leave it for now.

Two call shapes are also wrong. bindDouble takes the index first and the value second. Passing entity.amount first will not compile, because Kotlin does not convert between Double and Int implicitly. So both adapters should bind index 4 and then the amount. appendPlaceholders takes the StringBuilder and the count. It is not an extension, so inside buildString I pass this as the builder. There are three such call sites, and each one needs the same fix. The other DAOs also swap moveToNext for step on the statement. Any read or execute loop in this file that still calls moveToNext probably needs the same change, and I still need to check for that.

A test should insert an expense with a fractional amount and read it back, to check that the value is in column 4 and that description and expenseType are not shifted. It should repeat this after an update. It should also run one of the project-id IN queries with several ids to confirm the placeholder count matches the bound arguments, and check that a null receipt path round-trips as null.